The feed item's read state is stored in a field called `selected`, which is easily confused with the headline list's actual selection, such as `getSelectedItem` and `selectIndex`. The field should be named `read`, so that code reading or setting it clearly means "already read", and the headline tests should keep passing.

In the headline screen test, the helper `add` builds a `FeedItem` and stores its read flag in `item.selected`. Later the test sets `fourth.selected` to true and checks that `refreshQuiet` draws row 3 in `Font.STYLE_PLAIN`, which means read items are shown plain. So `selected` really means "read". Yet the same test also uses `selectIndex` and `getSelectedItem` for the list cursor, and having two meanings of "selected" next to each other is misleading. I want to rename the field to `read` on `FeedItem` rather than keep the name and add a comment, because the name itself is what confuses readers.

The rename has to reach every place that uses the field. That probably means the headline screen's font choice, the code that marks items read, the "new headlines only" filtering, and any saving or loading of items. I still need to search the project for these. The test should check the same behaviour under the new name: a read item shows plain, and clearing it afterwards leaves the `newHeadlinesOnly` part unaffected.